A cafe owner can block someone from the Blocked tab of member management by choosing "Block by user name", typing the name and pressing Block. This path has no coverage, and the test backend probably does not answer it yet. When it works, the blocked person should appear at once in the Blocked list with the "a while ago" time, lose their membership and be recorded in the cafe's blacklist. Three names must be refused, each with its own message in a dialog: an unknown name, the owner's own name and a name that is already blocked. The owner must keep their role.

The member management tests for the cafe owned by hana cover approving and rejecting requests and an existing block of taro. Blocking by typed name is a separate path in CafeMemberBlockedListActivity and nothing exercises it. I want tests that drive it through the real tab, the way an owner would. Any backend support it needs probably has to be added alongside.

I'll write a helper, blockByName. It clicks btn_tab_blocked and takes the current activity from the container's LocalActivityManager. It waits until loadTask has status FINISHED, because tapping rows before the list loads would be flaky. If searchEdit2 is not shown, it taps the row labelled with R.string.block_by_username. It then sets the text and finds the Block button by its label inside the edit field's parent. Looking the button up by visible text, instead of by a hardcoded id, keeps the test tied to what the owner sees. An assertNotNull gives a clear failure if the button is missing.

For refusals I'll add a second helper, refusal. Before acting it records the latest dialog from ShadowDialog. It then waits for a different dialog that is showing and has a messageText view, and reads that text. Comparing against the earlier dialog matters because the test refuses several names in a row, and a stale dialog would otherwise pass. CafeRun.confirm closes each dialog so the next step starts clean. TextView and ShadowDialog need importing.

The happy path blocks taro and waits for his row by memberNameTextView. It checks that the adapter has exactly one entry and that the time text equals R.string.awhile_ago. It checks that CafeRun.member(101, "u-taro") is gone. It also checks that the store's cafeBlacklist holds an entry with cafeId 101 and userHash "u-taro". Together these pin down the full effect, not just what is drawn on screen.

The refusal test pins the exact messages. "nobody" gets j3_err_user_not_exist followed by "\n(70404)". "hana" gets j4_err_membership_owner_cannot_banned followed by "\n(90110)". Blocking taro a second time gets j5_err_membership_already_blocked with no code suffix. The missing suffix is deliberate, so the test holds it exactly. Before that second attempt I block taro once and wait for his row, so the refusal comes from the app's rule and not from a race. At the end I check that hana's role is still "OWNER", so a refused block of the owner changes nothing.

Outside this test file, the fake server and store probably need a handler for block-by-name. It would look up the user by name, delete the membership, add a cafeBlacklist record and return those error codes. Whether the activity already formats the code suffix the way these assertions expect is something I still need to check.